The binding classes compare variable ids against hard-coded integers such as 4 for the view model and 2 for the model. This silently breaks whenever the generated id assignments shift, for example when a variable is added. setVariable and property-change notifications should follow the real ids so bindings keep working.

In this dialog's binding, setVariable recognises the view model only when variableId equals the literal 4. setViewModel also calls notifyPropertyChanged(4) after marking its dirty flag. The 4 only carries meaning because the generated BR class currently gives viewModel that value. If that numbering changes, setVariable refuses the real id and returns false, and observers hear about the wrong property. The sibling bindings repeat the pattern, and ActivityMyAssetBindingImpl also hard-codes 2 for model.

My fix is to reference BR.viewModel and BR.model directly and to import cn.wj.android.cashbook.BR where a file lacks it. I could instead keep the numbers and sync them by hand, but that fragile coupling is exactly what fails. The dirty-flag bits are separate from this and stay as they are. Nearby comments that say "4" will go stale and need updating. Other binding classes not yet touched still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.